The manager dashboard screen in the side-tab (aba lateral) area extends the generic nav-host base activity, not the shared base used by the other side-tab screens. It should behave like its sibling side-tab screens, with the same common setup, so the section stays consistent.

Right now DashboardGestorActivity extends BaseNavHostActivity with its binding type and passes `true` to the constructor. Because it lives in the abalateral.dashboardgestor package, it probably should share the behaviour that the side-tab base class gives the other screens in that area. It currently skips that base class. I will switch the superclass to AbaLateralBaseActivity, keep the same binding generic and the same `true` argument, and drop the now unused import of BaseNavHostActivity. No import for the new base seems to be needed here, so it probably resolves through the parent abalateral package or some other path that I still need to check.

Before I do that, I need to confirm two things. First, AbaLateralBaseActivity must take a ViewBinding generic and a boolean constructor parameter that means the same thing. Second, it must still provide whatever nav-host behaviour this activity uses. If it does not extend BaseNavHostActivity, any overrides or navigation calls in this class may break. A test should open the dashboard and check that navigation and the shared side-tab behaviour both work.